In the BPEL map class BIN1, the reply to SolicitedODEventNotification on OA_ServerTransition goes out without the MultiSpeak header prepared for it. Also, the branch after it checks the wrong preference, so a callout is made or skipped against the deployment's setting. The reply should carry its header, and the branch should follow the callout preference.

Right now node15, the reply for SolicitedODEventNotification on OA_ServerTransition, sets only the operation name, the partner link and the ODEventNotificationSoapOut message type. It names no header variable. The header that BpAss14 builds for the response is therefore never attached. I am fixing this on the reply node itself, by naming odEventNotificationMultiSpeakHeaderForResponse as its header variable, instead of folding the header into the body. The header variable is separate and should stay separate. I still need to confirm that this variable is declared in a scope the reply can see. I also need to confirm that BpAss14 always runs before node15, or the reply will carry an empty header.

node17's condition reads ora:getPreference('isExecutingODEventNotificationArrived'). The branch it guards is the callout path, and its preference has the Callout suffix, so I am correcting the name to isExecutingODEventNotificationArrivedCallout. Deployments that set the old key will stop selecting this branch, so their configuration needs a look. A test should pin down both points: the reply node lists exactly that header variable, and the node17 expression names the callout preference.